The history message screen's private helpers have misleading names. The one that builds the list adapter is called navigateHomeOnFinish, the one that wires pull-to-refresh is isNavigationExempt, and the one that stores the last-read message id is showLogoutDialog. Anyone reading initData or the code that records the newest message id is misled about what actually happens. Rename them to describe their real behaviour, with no change in behaviour.

Today initData calls navigateHomeOnFinish, which creates a HistoryMsgAdapter, attaches the load-more listener, the load-more view and the item click listener, and sets the adapter on messageList. It then calls isNavigationExempt, which hands the adapter and list to AdapterHelper.bindRefresh along with a refresh callback. Further down, after taking the first HistoryMessage from viewModelList, the code calls showLogoutDialog with that message's id, or null if the id is empty. The method's own doc comment says it writes the id under the per-account key that getLastReadId reads, and its body is a single PreferenceUtil.putString under "history_msg_read_id" plus the current account's uid. None of these names fit the bodies: no navigation happens, no boolean is returned, and no dialog is shown.

I'm renaming them to setupAdapter, setupRefresh and putLastReadId. putLastReadId pairs with getLastReadId, which the comment already points to. All three are private, so the only call sites to update are the ones in this class: initData, the end of setupAdapter, and the spot that records the newest id. Bodies, argument handling and the null-for-empty-id logic stay as they are. I'm not splitting or merging methods, because the goal is readability with zero behavioural risk. A test need only confirm that the list still loads and refreshes, and that the preference key gets the newest message id, or null when the id is empty.